On the paper restore screen, replacing or cropping/rotating a paper that is not the last one in the list leaves the loading dialog open after its restore finishes. The dialog should close once that single paper's result arrives, while batch restores still keep it open until the last paper finishes.

Today handleState treats any non-loading CorrectState as "finished" and calls dismissLoading only when paperItems.indexOf(it.item) equals paperItems.size - 1. That condition fits a batch, where papers finish in order and the last one closes the dialog. A replace or crop, though, restores just the selected paper on its own. If that paper sits anywhere before the end, no later result ever comes, so the dialog never closes.

I'm keeping the last-index rule and adding a second way to close: the finished item's index equals paperAdapter?.selectedIndex. I could track "single restore in progress" in a separate flag, but the selected index already names the paper a replace or crop works on. One edge case: during a batch the selected paper may also be earlier in the list, so the dialog could close early. That needs a look at how selectedIndex behaves during a batch. A test should take several shots, replace or crop a middle paper, and assert that no dialog is left showing once its restore completes.